When the full-screen input dialog opens with the keyboard visible, its panels should stay above the system navigation bar. Today the bottom margin comes out as 0, so the panels can be hidden behind the navigation bar. The margin should match the real navigation bar height.

When the keyboard visibility callback reports visible, `FullInputDialog` calls `setFullScreenMode(visible)` and then looks up `android.R.id.navigationBarBackground` on `dialogWindow` to get a bottom margin for the panels. That view is probably drawn only in the host activity's decor, not in a dialog's own window. So the lookup likely returns null and `navigationBarHeight` falls back to 0, which leaves the panels sitting under the navigation bar.

The nearby comment already says the height should come from the activity window. I'll cast `mContext` to `Activity` with a safe cast and search that activity's window instead, which needs an `android.app.Activity` import. If the context is not an Activity (a wrapper or application context), or the view is missing (gesture navigation, no bar), the chain gives null and the existing null check keeps the margin at 0. A test should check that the margin equals the bar height when an Activity with a navigation bar hosts the dialog, and is 0 for a non-Activity context.